The GUI test suite has grown overlapping coverage. MMFF94s minimization, translating only a selection, Deselect and the molecule-selection commands each have tests in more than one class, so one behaviour change breaks several tests and the suite runs longer than it needs to. The "no content" dialogs, such as the Scale message for an empty scene, are only checked for their title and never for the text the user actually reads. Each behaviour should be tested in one place, and these empty-scene messages should be checked against their wording.

MoreJobsTest describes itself as covering the menu items that the other test classes leave out. In practice it no longer does that. It has mmff94sMinimizationShortensAStretchedBondAndUndoes, which is almost a copy of minimizationShortensAStretchedBondAndUndoes in ActionsMoleculeTest. Both open ammonium-uncharged.mol, double one hydrogen's position, run the minimizer, check that the N–H distance drops below 1.2 and check that undo restores it. The main difference is the force field. It also has translateSelectionMovesOnlyTheSelectedAtoms, and it probably overlaps selection-translation coverage that exists elsewhere. That needs a look before I delete it, because I don't want to lose the only test of "only the selected atom moves".

For the minimization case, the clean fix is to turn the ActionsMoleculeTest test into a parameterized one over "MMFF94" and "MMFF94s" and drop the MoreJobsTest copy. I'm doing it that way, rather than keeping two near-identical methods, so that any future fix to the stretch-and-minimize pattern happens once. The undo-text check gets tighter too. It currently looks for "MMFF94" anywhere, and that substring also matches "MMFF94s". Matching "(" + forceField + ")" tells the two apart, assuming the undo label puts the force field in parentheses. I'll confirm that against the real label. The removed MoreJobsTest version also asserted minimized < stretched. Since stretched is roughly twice a normal bond length, "minimized < 1.2" already implies it, so dropping that check loses nothing.

The class Javadoc then has to stop listing MMFF94s minimization. It should read "…Stereochemistry > Assign All and the solvent surfaces." In the same spirit, the redundant Deselect test in ActionsContentTest, the next/previous-molecule test in OtherJobsTest and the preferences/styles test in ShellJobsTest go, along with their now-unused imports, fields and helpers. Each of those class comments shrinks to match. In MoreJobsTest, List, Point3f, DecimalField and similar imports may become unused once the translate test is gone. positions() may still be used by the other tests, so I need to check that rather than delete it blindly.

The second half is about message text. The empty-scene Scale test currently waits for the "No Content to Scale" dialog and clicks OK. It would still pass if the body were blank or wrong. I'll assert that the dialog text contains "There is no content to scale." For that I need ShellJobsTest.text to be package-visible instead of private. It also has to collapse runs of whitespace to single spaces, because the JEditorPane content is probably HTML, with line breaks and indentation inside sentences. Without that normalisation a plain contains check on the sentence would be fragile. The same helper then serves the Symmetrize and Edit Atom Coordinates empty-scene dialogs in the other classes.

One edge case matters: text() reads the first JEditorPane in the window. If a message dialog ever had more than one, the assertion would check the wrong pane. For these simple message dialogs that seems fine. Also, putting ShellJobsTest.text(message) as the assertion message means a failure prints the actual text, which makes wording drift easy to diagnose.

What the tests should pin down: both force fields shorten the stretched bond below 1.2 Å, both put their own name in the undo label, and undo restores the distance within 1e-4. The Scale dialog in an empty scene says there is no content to scale. The test still closes the dialog afterward and waits for it to stop showing, so later tests start clean.